Several evaluation paths give wrong answers. A pattern that nests a sub-pattern (such as `<[db<#.n>].node> state <!down>`) next to a negation can misjudge lines, and a numeric range like `<1 -le [<*.v>] -le 10>` should not match non-numeric text such as "abc". Minute schedules should reject a shift longer than their period, and a bare number like "15" should mean minutes. Copying a policy that has no version should also work. Each of these silently produces wrong monitoring results.

In PatternB, the negation pattern is built by walking alNot. For each nested PatternB it appends "(" + psub.getJavaNotPattern() + ")". A sub-pattern with no negation of its own probably returns an empty string there, so the group becomes "()". The sub-pattern's text is then never consumed, and the negation check lines up against the wrong part of the input. My fix is to fall back to psub.getJavaPattern() when the not-pattern is empty, so the nested text is still covered. Dropping the group entirely would not work, because the positions in the negation would still be off. The numeric-range branch catches every Throwable and ignores it. A NumberFormatException from text like "abc" therefore falls through instead of failing. I will catch NumberFormatException first and return PatternMatchResult.FALSE, and leave the broader catch as it is.

The Interval parsing and the copy logic in MsgPolicy and Policy still need a look. From the expectations, shifts must stay inside a minute period, bare numbers must be read as minutes, and getCopy must not depend on a version being present. The tests should pin these cases: a nested pattern matching "db1 state up (web state down)" but not "db1 state down"; the range accepting "5" and rejecting "abc"; "m15:0:5:0" giving a 300-second shift; "m15:0:20:0" parsing to null and failing checkInterval; "m1:2:0:0" failing checkInterval against 60; "15" giving 900 seconds; and copy names starting with "syslog_copy" and "cpu_copy".